The error helpers in ToastUtils hard-code ResolvedErrorException as their return type, tying this utility to the common exception module. Their declared type should simply follow whatever ErrorHandler.resolveError returns, so callers stay in step with it and the direct dependency goes away.

Right now parseError, resolveError, toMessage and toApiException all just delegate to ErrorHandler.resolveError. Each one still states ResolvedErrorException as its return type, and that means importing com.elritix.common.exception here. These are thin wrappers, so the explicit type only repeats what resolveError already declares. It couples this file to that module, and it would go wrong if resolveError's result type were ever narrowed or moved. I'll remove the import and let Kotlin infer each return type from ErrorHandler.resolveError. The other option, pointing the import at a new location, would keep a dependency this file doesn't need. Because the functions are @JvmStatic, Java callers see whatever type is inferred. That is probably the same type as before, but I still need to check what resolveError currently declares.

No other files change. I still need to look at callers that rely on ResolvedErrorException-specific members and at whether ErrorHandler's signature moves. A test should call each of the four helpers with some throwable and check that the result equals what ErrorHandler.resolveError returns for that same throwable.